Adapters load avatars through an image helper whose methods are named inconsistently (load, loadImage, loadImageResource, loadResource), so each list calls it differently. Every adapter should go through one loader with consistent method names. Avatars, including the face_default_1 fallback for rows without a head URL, must look the same as before.

In PotentialCustomersListAdapter, the bind step checks visitor.getUserHead() with CommonUtils.isNotEmpty. A non-empty head goes through the three-argument ImageLoader.load. An empty one goes through a four-argument overload that passes face_default_1 as the fallback, so a recycled row does not keep the previous picture. Other adapters reach the same helper under load, loadImage, loadImageResource or loadResource, and that spread of names is the reason to consolidate. I'm moving this file to the new loader class with the same calls as the others: loadImage for the URL branch, and loadWithFade for the empty branch, which keeps the drawable argument.

The empty branch still passes the empty URL. I need to check that loadWithFade actually shows the drawable when the URL is empty, and does not just clear the view or fade to nothing. SharedPeopleListAdapter has the same shape and gets the same treatment. The remaining callers, and whether the old helper can then be deleted, still need a look. A test should pin down two things: an empty head shows face_default_1, and a row rebound from a non-empty head to an empty one drops the old avatar.